The real-name tests are slow and fragile in how they get set up and how they check that nothing happens. The forced-recharge and forced-gift tests log a freshly registered account in by driving the login screen, so they break whenever that screen changes. The gift test proves that no activation code appears by waiting out a full timeout. The ID-number validation test also asserts on a second, shorter number that is beside its point. I want these tests to get a logged-in account directly, check the "nothing shows" case quickly, and test only the rule they are named for.

Right now RealNameTest has a private logIn(String) helper. It clears DatabaseHelper.instance, builds a LoginActivity with Robolectric, types the name and Accounts.PASSWORD into accountEdit and passwordEdit, clicks loginButton, and waits until the login activity is finishing. Both aForcedRechargeGateOpensOnlyOnceTheCheckPasses and aForcedGiftGateHandsOutNoCodeUntilTheCheckPasses start with logIn(Accounts.register()). So these tests about the real-name gate also depend on the login screen's field names, its button, and its finish behaviour. If login breaks, the gate tests fail for the wrong reason.

I'd rather establish the session through the test server, the way other tests already call TestServer.logIn with a fixed account. Here the account is freshly registered, so I'm using TestServer.logInHere(name, password) with Accounts.register() and Accounts.PASSWORD. Keeping register() means each run still starts from a clean, unauthenticated account, which both gate tests need because they then pass the check. Once the helper goes, the LoginActivity import is no longer needed in this file. I still need to check whether logInHere does the DatabaseHelper reset the old helper did, because stale database state would leak between tests.

The gift test asserts the negative with assertFalse(TestServer.waitFor(() -> dialogWith(R.id.tv_activation_code) != null)). That only passes after waitFor gives up, so every run pays the whole timeout. It also says "it didn't appear in time", not "it didn't appear". Instead I call TestServer.settle() to let pending requests and looper work drain. Then I assertNull on the activation-code dialog and check that the gate is still showing. That is faster, and it fails straight away if a code dialog slips out while the gate is up. The edge case is work that arrives after settle returns. That is only covered if settle really drains outstanding server responses, so I should check it does before relying on it.

In the validation test, the case with an invalid checksum is what the test is about. The extra 16-digit number is a length problem, not a checksum problem. It probably goes through a different check, and pinning the same "身份证号不符合规范" toast for it ties this test to wording it isn't meant to cover. I'm dropping that case and keeping the assertFalse(form.isFinishing()) that follows.

What the tests should still pin down: after a real login, the recharge gate opens only once the check passes. The gift gate shows the finish_button dialog, shows no activation-code dialog while the gate is up, and shows one only after the gate closes and the gift button is pressed again. The other login-dependent tests changing alongside this one should use the same server-side login rather than the login screen.